The settings screen still calls helpers and fields under their older, misleading names. Several were renamed elsewhere in the project, and sibling screens such as the world map and rankings pages already use the new names. The frame, the title box and the two soft-key labels are reached through another screen's static state. Closing the page also hands control back through that other screen. The settings page should draw and close the same way the other pages do, so it matches them and keeps building.

Right now the settings page paints its frame and title through `RefineScreen.capacity` (`drawFrame`, `drawTitledBox`). It paints the scrolling hint with `TextRenderer.drawWrapped`. It draws its soft keys through `drawMarker`, fed `posX`, `mapForce` and `posY`. Those names don't say what the calls do. `drawMarker(posX, posY, 1)` actually draws the left soft-key label on the soft-key bar, and the matching call with slot 2 draws the back label. On close it calls `RefineScreen.show(this)`. A settings page returning through the refine screen's static is an odd coupling. It probably worked only because that static happened to hold the shared drawing helper.

Other pages already moved to the new names. `WorldMapScreen` uses `TextRenderer.drawScrolling` and `context.screen` for its icons. `RankingScreen` and the new activity page clear `GameUtil.loading`. So I'll make this file consistent with them. Frame and title go through `context.screen.drawPanel` / `drawTitle`, with the same coordinates and arguments as before. The soft keys become `drawSoftKey(okLabel, softKeyBar, 1)` and `drawSoftKey(backLabel, softKeyBar, 2)`. The 2512 response clears `GameUtil.loading` instead of `waiting`. Closing the page goes through `context.backToParentPage(this)`, not a hard-coded `RefineScreen`. That way the page returns to whoever opened it. I'm not adding a compatibility shim for the old names, since the callers are being updated together.

I still need to check a few things. `context` on this page must expose `screen` and `backToParentPage`. `backToParentPage` must do the equivalent of what `RefineScreen.show` did. No other file should still reference `drawMarker`, `GameUtil.waiting` or `drawWrapped`. A quick check should cover three cases. Opening settings draws the panel, the title and both soft keys in the same places. The 2512 reply clears the loading indicator. Leaving the page returns to the page that opened it.